In the chat response callback, the token-exhaustion check uses a throwaway local and a loosely named boolean. The toast that warns the user passes a bare 0 for its duration. Tidy this so the intent is readable at a glance, without changing when the warning or premium dialog appears.

Right now, after the bot message is stored and the regenerate button is shown, the callback builds an ApiUtils instance into a local. It stores isTokenEnd(jsonData) in istokenend. When that is true and MethodUtils.canShowAds() holds, it posts a toast on the UI thread, with the duration passed as a literal 0, and then calls showPremiumDialog. The local variables add nothing, since neither is used again. The 0 only works because it happens to match the short-duration constant. I'll inline the check into the if condition. I'll keep the same && order, so isTokenEnd still runs first and canShowAds is only consulted when it returns true.

For the toast, I'll pass Toast.LENGTH_SHORT. That is the same value as 0, but it says what it means. This matches the surrounding cleanup in ChatActivity, where a raw 0 becomes TextToSpeech.QUEUE_FLUSH. The string resource lookup stays untouched. Behavior should be identical, so a test only needs to confirm that the toast and premium dialog still fire exactly when the token end is detected and ads are allowed.